The episode board's view holder looks up its row views (index text, playing animation, lock icon, VIP flag) with an inferred type and an unstated non-null assumption. The lookups should name their view types and fail loudly and explicitly when an id is missing.

Right now EpisodeViewHolder assigns each findViewById result straight to a non-null property such as indexText or lockIcon. The type argument comes only from the property's declared type, and the nullable result of the lookup goes into a non-null slot with no visible check. That probably shows up as a nullability warning, and it hides where a missing view would fail. Other holders have the same pattern, such as DramaCornerHolder, DramaDescHolder, BannerViewHolder and the lookups in EpisodeAdapter, so I'm fixing them together for consistency.

I'll pass the view type explicitly and assert non-null with !! rather than make the properties nullable. Nullable properties would force checks at every use, even though the row layout must contain these ids. Behaviour barely changes: a missing id still throws when the holder is built, now at an obvious spot. A test should build the holder from the episode row layout and confirm all four views resolve to the right types.